When a Services Status report element is made on the reports' admin pages and the report is then shown, its performance value should link to SYSMAN's Service_Charts report for that service, opened on the Response tab. That report should chart the service's key metric, such as the home page's total time from beacon bcn1, from the hourly averages in the sample data. Today nothing checks this path end to end, so a broken link or an empty chart would go unnoticed. A regression test is wanted.

The test class already drives the console through its pages with get and submit, and nearby tests check the attributes that reports pass along, such as formDest and applyURIFilterLink. What is not yet pinned down is where a Services Status element leads once it sits in a user-made report. If the performance link is built wrong, or the charts page cannot find hourly data for the chosen service and metric, the user gets a dead or blank page. Existing checks on report attributes would probably not catch that.

I am adding one test that follows the route a user takes. It creates a report titled "My Shop" in Monitoring/Services with the target-list mode. It adds a website element, picks the id of the "Services Status" row from the available-elements table by regex, sets the service parameter to shop:generic_service, and saves. Then it shows the report through the form whose name carries the report's number. Query parameters can come in any order, so I match an href under /em that has both title=Service_Charts and showTab=Response in either order. Before requesting the URL I turn &amp; back into &.

The check at the end is on the chart image's alt text, "Total Time (ms),home page,bcn1". That ties the page to the home page step measured from bcn1, the metric the sample's hourly averages should supply, and it avoids depending on the image file name. If the link is missing, the assertion prints the whole report page so the failure can be diagnosed. No other code has to change for this.